Several UI tests each carry their own copy of "open the Configuration Screen" and "collect every component of a kind inside a window". The copies disagree. The event-log tests open the screen without choosing a tab, so they only find the Log File controls ("Enabled", "Purge", "Browse") if that tab happens to be showing. The dialog and tab should be opened the same way in every test, each test should name the tab it needs, and the component-gathering walkers should be merged so the tests stay consistent and stop depending on leftover UI state.

In EventOptionsTest, the static configuration() clicks the "Configuration..." menu item and returns the "Configuration Screen" window, and it never touches the tabbed pane. The tests then look up the "Enabled" radio button, "Purge" and "Browse" as if the Log File tab were already active. SavedHostsTest has a similar helper that takes a tab title and selects it through indexOfTab on the Swing thread. If the dialog keeps its last tab, or the default tab changes, the event tests probably start failing for reasons that have nothing to do with what they check.

I want one tab-aware helper on RunningProgram that both test classes call, with EventOptionsTest passing "Log File" at its three call sites. I don't want to just copy the tab selection into EventOptionsTest, because that would keep two helpers that can drift apart again. Moving the helper lets both classes drop their JTabbedPane import, and RunningProgram gains that import. Selecting by title means a misspelled tab gives indexOfTab -1, and setSelectedIndex accepts that index, so such a mistake does not surface at the helper but only later as a missing button.

The same cleanup applies to the component walkers. RunningProgram.textFields and SummaryPagesTest.collectLists are the same recursive walk, so I'm folding them into one generic components(container, type) helper. It uses type.isInstance and type.cast and keeps the order in which components were added, because callers index into the results (get(0) for the alias field, get(1) for the shown list). fillConnection and the SavedHostsTest edit step both move to it. The tests should pin down that the Log File controls are found after each fresh open of the dialog, and that the field and list positions stay the same under the new walker.